KeyFormatMessage in the app package is still written against a home-grown lite-message base: LiteMessage, MessageParser, KeyParams, ImmutableBytes, ExtensionLookup and InvalidMessageException. Other message classes such as Record, ApplyAutomatically and GiftCardRequest are moving to the standard protobuf-lite runtime. KeyFormatMessage should do the same, so that it compiles and interoperates with them. Its params should be the shared o.Params type, and parsing should take and throw the standard protobuf types. Field numbers, the field order used for message info, and the builder's behaviour must stay as they are.

Today KeyFormatMessage extends LiteMessage<KeyFormatMessage, Builder> and implements LiteMessageOrBuilder. It holds a KeyParams params_ and an int keySize_, and registers its default instance through LiteMessage.registerDefault. It parses via LiteMessage.parse using ImmutableBytes and ExtensionLookup and throws InvalidMessageException. It answers the base class through dispatchOperation(LiteMessage.Operation …). The builder calls ensureMutable() before touching the instance. newBuilder goes through createNewBuilder(), and message info comes from createMessageInfo. Each of these names belongs to the custom runtime, which the neighbouring messages are dropping.

The need is consistency. Record, ApplyAutomatically and GiftCardRequest are being rewritten to extend GeneratedMessageLite. They use Parser, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, and they override dynamicMethod(GeneratedMessageLite.MethodToInvoke …). KeyFormatMessage should match that shape. Otherwise it keeps depending on types that are on their way out, and it cannot share the o.Params message that Record and GiftCardRequest already carry.

I'll map each custom construct one-for-one onto its protobuf-lite counterpart rather than add an adapter layer. The class body already follows the standard generated-lite pattern: a static DEFAULT_INSTANCE, a volatile PARSER with double-checked locking, and a switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. So the rename fits naturally.

The mapping is as follows:
- The override becomes dynamicMethod, because the base class dispatches to that name. If it stays dispatchOperation, the switch is never reached.
- ensureMutable becomes copyOnWrite.
- createNewBuilder becomes createBuilder.
- createMessageInfo becomes newMessageInfo.
- LiteMessage.DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- registerDefault becomes registerDefaultInstance.

The field-name array {"params_", "keySize_"} and the empty info string stay as they are, because the runtime reflects on those private field names. The field constants PARAMS_FIELD_NUMBER = 1 and KEY_SIZE_FIELD_NUMBER = 2 are untouched.

For params, I'll swap KeyParams for o.Params and import it, since the class lives in package app. getParams still falls back to a default when params_ is null, now Params.getDefaultInstance() instead of KeyParams.defaultInstance(). That works only if Params exposes the standard static accessor, which it should as a generated-lite message, but it's worth a quick check. The explicit imports from com.google.protobuf will cover GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException.

Callers need a look. Anything that calls parseFrom with ImmutableBytes, or catches InvalidMessageException, has to switch to ByteString and InvalidProtocolBufferException. Anything that passes a KeyParams into Builder.setParams now needs an o.Params. Code that builds or reads this message from the key-manager side probably needs updating in the same change. Any remaining references to the old LiteMessage types elsewhere also need checking, so the custom runtime can eventually be removed.

A test should build a message with newBuilder().setParams(…).setKeySize(…), serialize it, and parse it back through parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry()). It should confirm that keySize and params survive the round trip. It should also confirm that an unset params reads back as Params.getDefaultInstance(), not null. Parsing bytes written with field 1 as params and field 2 as keySize would pin the wire numbering. Finally, calling the parser twice should return the same cached instance.